Two problems need fixing. First, fax images with "null" anywhere in their text come back mangled when a result is turned into JSON. A path like "annulled.jpg" should come back unchanged, and only values that are truly missing should come back as empty strings. Second, when a fax download fails, because no server answers or the server returns an error page, nothing should be saved to the inbox and the page should get no answer. Both need tests.

Right now JsonUtils.toJsonWithArray writes every value as it is, nulls included. Afterwards it swaps every "null" in the finished string for a pair of empty quotes. That catches real JSON nulls, but it also catches the letters inside ordinary text. A path such as "annulled.jpg" ends up broken, and the output may not even be valid JSON. The fix belongs where each value is written: in both the base map and the nested array map, a null becomes "" right there, and the string replace goes away. I could try to match only bare null tokens with a pattern, but that still means reading the JSON again as text. Fixing it at the point of writing is simpler and always correct.

The test for this should use a LinkedHashMap so the key order is fixed. It should include a value containing "null", a null value, and the "array" key that names the nested object. The nested map should hold a single null entry. Then the test compares the whole output string, so that both the kept text and the empty strings are pinned.

For downloads, I want to extend the existing fax download test with the same command "10". One request goes to a port where nothing listens, and one goes to a page the server does not have. After the host runs, the "onMissing" callback must not have fired, and no "missing.html" may sit next to the downloaded fax in the inbox. I still need to check whether the download path already refuses error responses, or whether it writes the body to disk and answers anyway. The same test file also needs the new imports for assertFalse, JsonUtils, and the map classes.